The dependency interfaces give the wrong types for three accessors. `featureToggles()` returns `FeatureToggles`, `receiptUploadTracker()` returns `ReceiptUploadTracker`, and `screenNavigator()` returns `ScreenNavigator`. The consumers expect a feature-toggle store, a cancellation service and a driver-profile usecase. Correct these types so the presenter wiring type-checks and receives the right collaborators.

Right now `AppDependencies` exposes `featureToggles()` as `FeatureToggles`, `receiptUploadTracker()` as `ReceiptUploadTracker` and `screenNavigator()` as `ScreenNavigator`. The pickup presenters name these arguments cancellationUsecase and driverProfileUsecase. That includes `ShoppingBasePresenter`, which forwards them to `PickupPresenter`. `TransportDependency` stores the same objects in fields named `cancellationUsecase` and `driverProfileUsecase`. So the declared types look like they don't match the roles these slots actually play. They should be `CancellationService`, `DriverProfileUsecase` and `FeatureToggleStore`.

I'll keep the accessor names `receiptUploadTracker()` and `screenNavigator()` and change only their return types. Renaming them would ripple through every caller and component, and I'd like this to be a pure type correction. The types must change consistently across several places. Those are the interface, `TransportDependency`'s imports, fields, constructor and overrides, the factory's Provider fields and `providePresenter` signature, and the Kotlin presenter constructors. Otherwise the compile breaks. I still need to check the other implementors of these interfaces and the Dagger modules that bind them. The real check is that the dependency graph builds and the presenter gets the right instances. A test that builds the pickup presenter through the factory would pin that down.